Every Robolectric test class that needs a logged-in doctor repeats the same setup by hand. It creates a token, registers it with the stub backend, stores it in the preference cache, and sets the account in Preferences, NimUIKit and DemoCache. Some copies also set NimUIKit.token and some do not. I want a single shared way to log a seeded doctor in, so that every test starts from the same login state and a change to login setup happens in one place.

Right now each test's @Before block, such as StatisticsListsTest.loggedIn, FamilyDocJobsTest, DoctorToolsTest and FamilyDocRulesTest, builds a random UUID token. It puts that token into backend.tokens against "D1001" and writes it to MyPreferenceManager under KEY_TOKEN. It then calls Preferences.saveUserAccount, NimUIKit.setAccount and DemoCache.setAccount. DocTeamJobsTest and AssessmentTestSupport.loggedIn also assign NimUIKit.token, but the others skip it. That drift is the real problem, because tests that reach code reading NimUIKit.token may act differently depending on which copy they used. AppTestSupport already hands out the backend, so it is the natural home for the login step. I'll add logInAs(account) there and have it do every step, including NimUIKit.token, so all tests get the fuller state. It returns the token because AssessmentTestSupport.loggedIn passes the token back to its callers.

The user-info parts stay in each test. Tests differ there: some set MyUserInfoCache.myinfo, some only fill the account map, and some set org or userHospitall. Moving those into the helper would hard-code per-test choices. StatisticsListsTest keeps its backend field from AppTestSupport.backend(), since its tests still probably use it. In each file the imports for UUID, MyPreferenceManager, NimUIKit, DemoCache and Preferences go away where nothing else uses them. Some files still import MyPreferenceManager or UUID, and I need to check whether other code in those files needs them. The existing tests are the check: they should pass unchanged, which shows the helper sets up at least what each inline setup did.